In the alpha-decay calculator, once R0 or HF has been calculated from A and Z (no parent name typed), entering a different A or Z and calculating again still uses the first parent nuclide. Each calculation should use the parent given by the A and Z currently entered, so that results match what the user typed.

At present, when the parent name field is empty, the calculation builds a Nucleus from Z and A and stores its nameENSDF() in pNUCID. Later clicks see a non-empty pNUCID and take the name branch, so the A/Z branch never runs again. The A and Z field listeners reset A or Z to -1 and reparse. They never touch pNUCID. So editing A from 226 to 224 with Z still 88 leaves the stale 226Ra name in place, and the result still refers to that parent.

The smallest fix is to clear pNUCID in both the A and Z listeners, next to the existing -1 reset. The next click then rebuilds the name from the new values, and the caching still works between edits. I also reword the comments to say the cached name lasts only until A or Z is edited. A test should clear the name field and calculate R0 for A=226, Z=88, then again for A=224, Z=88. It should assert that the result refers to 220Rn with Q=5788.9(26), not to the first parent's daughter.